The time-application screen builds its three pickers (leave type, time-of-day option, and the date/time picker) through calls with single-letter names such as a, b, c and m. Nobody can tell which call sets the title, the submit text or a colour. The code also does not line up with the picker library's public builder API or with where the shared helpers now live. The screen should use the library's real, readable builder calls and the current helper imports. It must look and behave exactly as it does today: same texts, sizes, colours, selection, range and dismissal rules.

TimeApplyActivity opens three pickers. Two are OptionsPickerBuilder instances: one for the application type and one for the time-of-day options. Each is configured inside an apply block with calls like b("确定"), a("取消"), c("申请类型"), d(18), h(20), g(-0x1000000), then a few colour calls, c(18), a(false, false, false), a(leaveType.toInt(), 0, 0), c(true), a(false) and b(true). It then builds with a<String>(), feeds the list with a(list) and shows it with m(). The third is a TimePickerBuilder chain, also made of single letters, ending in a() and m(). The helpers loadAsync, setMargin and then are imported from com.base.util. The names are unclear, and I doubt they resolve against the library's published builder classes. They need to become the library's named methods.

The risky part is that the same letter means different things depending on argument type and builder. On the options builder, b takes the submit text as a String, the cancel colour as an Int, and the restore-item flag as a Boolean. c covers the title text, the content text size and the outside-cancelable flag. I'll map each call by its position and argument type. b(String) becomes setSubmitText, a(String) setCancelText, c(String) setTitleText. d(18) becomes setSubCalSize and h(20) setTitleSize. g becomes setTitleColor, e setSubmitColor, b(Int) setCancelColor, f setTitleBgColor and a(Int) setBgColor. Then c(18) becomes setContentTextSize, the three-boolean a setCyclic, the three-int a setSelectOptions, c(true) setOutSideCancelable, a(false) isDialog and b(true) isRestoreItem. After that come build, setPicker and show.

The time builder uses a different letter scheme, so I can't copy the options mapping onto it. There, c(colour) is the cancel colour and b(colour) is the submit colour, the reverse of the options builder. The existing inline comments help: "按钮文字大小" on f(20) marks it as setSubCalSize, "是否循环滚动" on b(false) marks isCyclic, "取消按钮文字颜色" and "确定按钮文字颜色" confirm the cancel and submit colours, and "设置选中时间" and "设置可选时间范围" give setDate and setRangDate. The remaining calls map as follows: a(displayTypes) becomes setType, d(true) setOutSideCancelable, the six-label a becomes setLabel, a(true) isCenterLabel, c(false) isDialog, and the final a() build. I'll keep every argument value exactly as it is, including the -0x1000000 title colour. The goal is identical behaviour, not a redesign.

I could write a small wrapper with descriptive names over the existing calls. That would only add another layer of names to maintain, and the library already has good ones. Calling the builder API directly is simpler, and a future reader can check it against the library's documentation.

The same work applies elsewhere. TimeQueryActivity's Java picker needs the same renaming, with OnOptionsSelectListener and onOptionsSelect on its listener. The Kotlin stdlib references there and in TimeQueryAdapter also need updating: Pair with getFirst and getSecond, plus the Intrinsics checks. For this file I still need to confirm that loadAsync, setMargin and then really exist under app.coroutine with the same signatures before switching the imports. The option-select and time-select listeners declared above the builders should probably get the same treatment if they still use single-letter callbacks; that needs a look.

To test it, I'll open each picker on a device. I should see "确定" and "取消" on the buttons, the right title, primary-coloured buttons, a white background and a black title. The leave-type picker should preselect the current leaveType and write the chosen item into tv_type_apply. Tapping outside should dismiss each picker, and the wheels should not loop. The date picker should start at selectedDate, stay between startTime and endTime, show centred 年月日时分秒 labels, and write the chosen value into the start or end text view.